The main activity, the device list screen and the Robolectric start-up helper are full of casts the compiler no longer needs. There are casts on every view lookup, byte casts on small constants in the protocol packets, and an int cast in a debug print. The IDE and lint flag each of these as redundant. The warnings bury the ones that matter and make the packet-building code harder to read. I want these casts gone so the warnings clear. The views, the Bluetooth packets and the log output must stay exactly as they are today.

Right now MainActivity casts the result of almost every findViewById call. That covers the container LinearLayout, the start, eject and change buttons, all the error TextViews and ImageViews, the animation ImageView and the TabHost. It also covers the TextViews looked up inside the packet handler for program name, tray, voltage, current, heat, time, heater, motor, fan, eject and temperatures. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. So each of these casts is a no-op that lint reports. The project probably compiles against an SDK where the generic form exists, but I should confirm that before relying on inference.

I am only dropping casts where the call is the whole right-hand side of an assignment to a typed field or local. In that position inference has a target type, and the behaviour is the same as the explicit cast: a wrong layout type still fails at the assignment. I am keeping the AnimationDrawable cast on img.getBackground(), because getBackground returns a plain Drawable and that cast does real work. If any lookup were chained straight into a method call, inference would have no target and the cast would have to stay. Every lookup I am touching is a plain assignment. DeviceListActivity's ListView lookup and the TabHost lookup in StartApp follow the same pattern, so I clean them at the same time to keep the codebase consistent.

The second group is the byte casts in the protocol packets. Array initialisers such as the 0x02, 0x51 ... '1', 0x03 packets, and the close packet built from 02, 'Q', the four pass bytes, '1' and 03, use compile-time constants. Every value fits in a signed byte, so Java narrows them implicitly. The same holds for element assignments like repwPacket[1] = 0x51, wkeupPw[1] = 0x46 and wkriPw[1] = 0x44, and for makeRePacket and makeRePacket555. Removing the casts cannot change the encoded bytes. That is the property I care about most, because the device parses these frames byte by byte. I am not touching anything above 0x7F. Such a value would need its cast, and none appears among these packets.

The last one is the debug print of test[0]. Concatenating a byte into a String already prints its signed decimal value, exactly as the int-widened form did. The printed text is therefore identical.

I am deliberately not reworking anything else. The deprecated getResources().getDrawable call, the repeated lookups of status_text inside the touch listener, and the duplicated packet-building blocks all stay as they are. Folding the packets into a helper would be cleaner, but it mixes a behavioural refactor into what should be a warning-only cleanup, and it makes review harder. Comments describing the packet layout stay accurate because the bytes don't change.

For tests, I want the exact byte sequences sent through mySendMsg pinned down. That means the close packet sent on destroy, on a failed password and on cancel, plus the 0x47 start and 0x5a eject packets, each checked against the expected eight bytes with the current pass values. A Robolectric run of the activity should confirm every view field resolves to a non-null instance of the expected widget type, and that the tab host still sets up. That also covers the StartApp path that walks the tab specs.